The test helper that decides whether a named station "plays" accepts either the activity's playing state or a stream-level check borrowed from PlaybackTest. Tests should only pass when the station is actually selected and the app itself reports playback.

Right now `plays` in PlayHost returns true when the actual station's name matches and either `playing(main)` holds or `PlaybackTest.playing(...)` reports the actual server's `rsu_url` as active. That fallback lets the wait in the assert helper succeed when the stream is merely open and being read, even though the app's own playing state never turned on. That hides failures in the UI and state handling that these tests are meant to catch. It also ties this host helper to another test class.

I'm dropping the stream-level alternative, so `plays` becomes the name match combined with `playing(main)`. The comment will say the same thing. I'm not widening the timeout or adding retries, because the run-based wait already polls up to 40000. Tests that only passed through the stream fallback may now fail, and that is the point. Whether PlaybackTest.playing still has other users needs a look. A test should show that a named station counts as playing only once the activity reports the playing state.